Null-to-empty string helpers are scattered and named inconsistently. Different screens import `extensions.format`, `util.nullToEmpty`, `util.StringUtils.clean`, `utils.toSafeString` and `app.utils.toSafeString` for what is probably the same job. I want one shared helper used everywhere so the tender screen and the others handle nullable values the same way, and so new code has one obvious helper to reach for.

The tender detail screen calls `format()` from `extensions` in three places. It uses it to fill `nameEditText` from `model.tenderAmount` when editing an existing assignment. It also uses it to turn `tenderIdArg` into the string passed to `viewModel.getTenderInfo` and `viewModel.getAllTender`. Other screens do the same conversion under different names and from different packages. I'm settling on `toSafeString` in `app.util` as the single helper. The tender form base and work-order code already import a `toSafeString`, so keeping that name means only the package changes there. `StringUtils` callers switch to `StringUtils.toSafeString` in `app.util`.

Before I swap `format()` out, I need to confirm what it actually does for these types. If it formats numbers, for example the tender amount with separators, rather than only mapping null to "", the edit field would show different text afterwards. I'll compare outputs for a null, a whole number and a decimal. The id passed to the API calls should come out unchanged. Once every call site has moved, the old helpers can go. A test should check that null gives "" and that non-null values keep their plain string form.